When the scan screen is left with Back, the cancel result it hands back may not be set at the right moment or may not carry the request's extras. The calling screen needs a RESULT_CANCELED result that includes those extras, so it can match the reply to its request.

In the scan test, pressing Back on the top scan screen returns to CollectActivity, and the article field still reads "4711". That check only covers the caller's own state. It says nothing about what result the scan screen delivers. A result set late, for example after finish has already run, is probably dropped, and the caller would then get an empty cancel. I think the fix belongs in the scan screen: it should set RESULT_CANCELED with an intent that copies the request's extras at the moment it finishes, not in a later lifecycle callback.

The test should hold on to the scan activity before pressing Back, because device.top changes after settling. Right after onBackPressed, and before settle, the test should check through shadowOf that resultCode is RESULT_CANCELED and that resultIntent carries at least one extra. The existing checks on returning to CollectActivity and on the article text stay as they are.